Padding on Compose modifiers is applied through several cryptically named helpers on w60 (S0, Q0, R0, P0, U0), one per argument shape. Call sites in the load-more footers, the feedback screen, the shared field and bar components and the unscramble screens read as noise. Nobody can tell at a glance that a call adds padding, and it is easy to pick the wrong variant. I want every padding call site to read as padding under one clear name, with layout and spacing unchanged.

Right now the load-more footers in this lambda build their padded modifiers by calling w60.S0 and w60.Q0 directly. S0 takes a modifier, two floats and what looks like a default-argument mask (0.0F, 8.0F, 1 in the retry text and progress box; 0.0F, 6.0F, 1 in the other two indicators). Q0 takes a modifier and a single 8.0F for the "上拉加载更多"/"没有更多数据了" hint. Elsewhere the same family shows up as R0 (horizontal/vertical pair), P0 (a padding-values object) and U0 (per-side with a mask). Every use is padding, but the names hide that.

I'm routing all of them through one readable facade, UiFoundation.padding, overloaded by argument shape, so each call site keeps exactly the arguments it passes today. I'm not wrapping things locally in each file, and I'm not renaming the w60 methods in place. A shared entry point makes the intent obvious everywhere and leaves the underlying implementation alone. Overloading also works because the shapes probably differ enough. These are (modifier, float), (modifier, float, float), (modifier, float, float, int), (modifier, paddingValues) and (modifier, four floats, int), so overload resolution picks the right one without casts.

Edge cases are about faithfulness. The trailing int mask has to keep meaning "use the default for the unspecified side". So padding(x, 0.0F, 8.0F, 1) must still apply vertical 8 with horizontal left at its default, and the 2 masks elsewhere keep vertical at default. The two-float form (R0) and the three-float-plus-mask form (S0) both take two floats before any extra argument. Their overloads have to be told apart by the presence of the int, and I need to confirm that no literal int argument gets silently widened to float and picks the wrong overload. A nested call like the U0 inside S0 in the unscramble screen also has to resolve each level independently.

The change has to reach every caller in one pass. That means this lambda's four footer variants, FeedbackScreenKt2, ComposeUtils and UnscrambleManualComponents, plus any other files still calling the w60 padding helpers. Each UiFoundation.padding overload should delegate straight to the matching w60 method so behaviour stays identical. Whether the old w60 entry points stay public for other users still needs a look.

A test should pin down that each overload produces a modifier equal to what the corresponding w60 call produced for the same arguments. That covers the masked cases (mask 1 and 2), the per-side form with mask 14, and the padding-values form. A layout check of the load-more footer should confirm the retry text and spinners keep their 8 and 6 vertical spacing.